The start runner's screenshot and text dump show only the activity's own window. When a screen opens a dialog or pop-up over itself, such as a prompt, a permission ask or a loading box, the PNG and the printed text leave it out. The output then looks like the bare screen, and the thing actually blocking the user is missing. The capture should show the screen as a user would see it. That means the activity's window with every dialog or pop-up that belongs to that activity drawn over it, and their text included in the printed output.

Right now StartRunner takes the activity's decor view. Because frames are held still, it measures and lays that view out exactly at its current width and height, walks it with collectText, and draws it into a bitmap of that size. Dialogs and pop-up windows get their own root views through the window manager, not through the activity's decor view, so they never show up in the text or the image.

WindowManagerGlobal.getInstance().getWindowViews() lists every attached window root, so I plan to iterate over it and keep only the windows belonging to this activity. A dialog's root usually carries a ContextWrapper, such as a theme wrapper, around the activity. So if a window's context is a ContextWrapper and is not the activity, I unwrap it once with getBaseContext() and compare again. Windows from other activities, or from the application context, get skipped. A single unwrap might miss contexts nested more deeply; that is a possible gap, and I accept it for now. Each window still needs a manual measure and layout. The decor view keeps EXACTLY at the display size. Other windows get AT_MOST, so a dialog stays at its natural size and does not fill the screen. I lay each one out from 0,0 and draw it into one shared canvas, translated so it sits centred. That approximates where a dialog actually appears. Top-anchored pop-ups will be drawn in the wrong place, but they still show up.

The bitmap is created once, up front, from the decor view's size, so later windows draw over the activity. This depends on getWindowViews returning windows in the order they were added, which I think it does. Text from every window goes into the same builder. A test should open a screen with an AlertDialog showing and check that the dialog's message appears in the printed text and that the PNG still comes out at the activity's size.